The recipe details screen's analytics events send the wrong value as the darkstore ID. The field labelled as the store identifier is filled with the user's saved locale, not the saved store. This affects the remove-from-cart, add-to-cart, recipe-details view, product-card tap and add-all-products events. Downstream reports that group or filter these events by darkstore are therefore wrong. Every recipe-details event should carry the real saved store identifier in that field. This should match how the other screens and use cases that need the store are being corrected.

Each tracking method in RecipeDetailsTrackingRepositoryImpl builds a map for adapter.trackEvent. The map holds a user id, a darkstore id and a formatted date, followed by event-specific fields. The darkstore id comes from credentialsRepository.getLocale(), so a locale string lands under K_DARKSTORE_ID. The same mix-up runs through the codebase. Home tracking, cart validation tracking, the add-to-cart tracking in IncrementQuantityUseCase, and the fetch use cases for recipes, promotions, banners, carousels, popular, similar and recommended products all read the locale where they mean the store. The repository needs a dedicated accessor for the saved store id, and every place that wants the store should call it.

I could rename the constant, or move the darkstore lookup into a shared helper for these five maps. Neither fixes the data, and both spread the change wider than needed. Calling credentialsRepository.getStoreId() in each of the five maps is the smallest honest fix. It keeps the event keys and the rest of each payload as they are. The same map entries also put getCurrency() under K_USER_ID, which looks unclear. That mapping needs its own look rather than being folded into this fix. StoreOpeningSoonUseCase treats an empty value as "opening soon", and an empty store id still passes through the tracking events as an empty string. That matches what an empty locale did before.

Once this is done, I should search for any remaining getLocale() calls that mean "store". A test should use a fake settings repository that returns distinct values for locale and store id. It should then check that each of the five events carries the store id under K_DARKSTORE_ID and never the locale.